When JPush reports a timeout (6002) while setting or clearing the push alias, the helper retries immediately, from inside the callback, and keeps doing so as long as timeouts continue. It can hammer the service in a tight loop, even though the log message itself says "Try again after 60s". The retry should actually wait 60 seconds. A pending retry should not fire once a newer alias has been requested or the alias has been cleared, so a stale alias never overwrites the current one.

In JPushHelper, setAlias passes a TagAliasCallback to JPushInterface.setAlias, and on response 6002 it calls setAlias(alias) at once. That alias is the callback's parameter, which shadows the outer one, so the retry re-sends whatever JPush reported. setAliasNull does the same with setAliasNull() after logging. Neither retry has any delay, so a run of timeouts becomes back-to-back requests. The logged text promises a 60s wait that never happens.

I'll give the helper a Handler on the main looper and use postDelayed with 60 * 1000 to schedule the retry. Sleeping inside the callback would block whatever thread JPush delivers results on. A Timer or an executor would also work, but a Handler is the lightest fit for an Android singleton and makes cancellation easy. The ordering of the log relative to the retry no longer matters, because the retry is deferred. I'll keep re-sending the callback's alias, as the existing comment describes. That value should match what was requested, though I haven't confirmed it.

Both setAlias and setAliasNull first call removeCallbacksAndMessages(null). Any pending retry is then dropped when a newer request arrives, so a delayed retry for an old alias can't land after a logout or a user switch. The scheduled retry re-enters the same method, whose clear finds nothing pending because its own runnable has already left the queue, so that's harmless. The Handler is only used for these retries, so clearing everything on it is fine. A test, probably using Robolectric's main looper, should check three things. A 6002 result triggers no new setAlias call before 60s and exactly one after. A setAlias or setAliasNull issued in between cancels the pending retry. Success and other error codes schedule nothing.